When the integral draw page's WebView starts several page loads, such as through redirects, before one finishes, extra "loading, please wait" progress dialogs stay on screen and block the user. Every loading dialog should close once loading ends, whatever the number of starts.

Right now onPageStarted always makes a new ProgressFragment and assigns it to the single `fragment` field. It never checks whether a dialog from an earlier start is still up. onPageFinished dismisses whatever `fragment` points to. So if two starts come before a finish, which redirects commonly cause, the first dialog's reference is overwritten and nothing ever dismisses it. The existing comment even admits that only the latest one gets dismissed.

I'll make onPageStarted dismiss any existing `fragment` before creating the new one, so at most one dialog is alive at a time. I'll also null the field in onPageFinished, so a later start doesn't try to dismiss a fragment that is already gone. Tracking a list of dialogs would also work, but replacing the single field keeps it simple. A test should fire two starts and then one finish and check that no progress dialog remains. It should also check that a finish alone, with no dialog, does not fail.